The computation builder hands back the wrong table model, or none that exists, for several methods. Affected are kinematic wave routing, dynamic canopy, dynamic surface with no infiltration limit, the alternate gridded SCS loss table, variable ModClark, nonlinear Boussinesq baseflow, LA debris flow 2T5 erosion and USGS emergency assessment erosion. Each of these branches should give back the table model class the project actually uses for that method. That way the builder compiles, and the right parameter table shows in the editor tabs for each choice.

The builder is a chain of equality checks on method enums: RouteMethod, CanopyMethod, LossMethod, ClarkMethodType, BaseflowMethod and ErosionMethodType. Each match returns a table model built with `this`. Most branches already name classes that fit the project's naming, such as LagTableModel, ModPulsTableModel, ErosionTableModel2 and ErosionUsgsTableModel. Eight branches instead name long, descriptive classes: KinematicWaveRouteTableModel, DynamicCanopyTableModel, DynamicSurfaceTableModel, AlternateGriddedScsLossTableModel, ModClarkVariableTableModel, BoussinesqTableModel, LaDebrisFlow2T5TableModel and UsgsEmergencyAssessmentTableModel. These probably do not match the classes that really hold those tables, so they either break the build or point at the wrong model.

I plan to repoint each branch to the class that backs that table. Those are KWaveTableModel, CanopyTableModel, SurfaceTableModel, LossTableModel for the alternate gridded SCS case, ModClarkModel, NormalDepthTableModel2, ErosionElaTableModel and ErosionUsgsTableModel2. I will not add thin wrapper classes under the descriptive names, because that would copy models that already exist. The mapping for NL_BOUSSINESQ to NormalDepthTableModel2 is odd, and it is unclear why that name fits. I need to open that class and confirm its columns match the Boussinesq parameters before I trust it. The same check goes for ModClarkModel, since its name breaks the TableModel suffix used by most branches.

Some control flow must stay the same. Dynamic surface still throws IllegalArgumentException when infiltrationLimitMethod is missing. The NONE case is the only one that changes, and PAK_LEE still returns DynamicSurfaceModel. For gridded SCS loss, only the alternate branch changes, and the non-alternate branch still returns GriddedScsLossTableModel. The comment on the GRIDDED_SIMPLE canopy branch says `alternate` picks the second of the two tables for a method, so the two classes have to stay distinct. For ModClark, the specified case still returns ModClarkSpecifiedTable, and unknown Clark types still throw IllegalStateException. In the other files, every target class has to exist and take a ComputationBuilder in its constructor. Any leftover references to the old names elsewhere also have to be removed or updated.

A test should pin the mapping down for each method. Call the builder for each of the eight affected branches and assert the exact runtime class of what comes back. Also cover both values of `alternate` for GRIDDED_SCS_LOSS. Cover both infiltration limits for dynamic surface, and assert that a null limit still throws. Cover both Clark types for ModClark, and assert that an unsupported type still throws.